The fragments that handle server responses each test for success by comparing the response code with a bare 1. Success should be checked against one shared, named definition, so the meaning is plain where it is read. Then the value can change in a single place if the server ever changes it.

In ItemFragment's onSuccess callback, the code from the JobnewResponse is read and compared to the literal 1 before each ItemBean becomes a horizontally paged block. The same magic number appears in many other fragments, among them PersonalHomeVideoFragment, StoreItemFragment, FriendValidFragment, AddFriendFragment, and a switch label in StoreListFragment. Nothing in the code says what 1 means beyond the nearby comments. I will replace each literal with Constants.Code.SUCCESS from the com.vellanex.http.utils package, which sits beside the Callback and JobnewResponse types already imported. A constant there is better than a private constant in each fragment, because the meaning belongs to the HTTP layer. This is probably a new nested Code holder with SUCCESS equal to 1, but that still needs a check.

Behaviour must not change. SUCCESS has to equal 1, and it has to be a compile-time int constant, because StoreListFragment uses it as a case label. Every file needs the import, and comments that still say "code 1" can stay, since they remain true. I can also look for other places that compare getCode() with 1 in files I have not yet touched. A test should check that a response with code 1 still takes the success path in ItemFragment, and that any other code does not.